Tuning the live TV player by channel number can stall the UI thread. The minimal station lookup for the requested channel currently runs on the calling thread, and once the station registry has loaded, that lookup becomes a blocking request to the content service. The caller is typically the activity's main thread. The wanted outcome is that tune-by-channel-number never blocks the caller. The OpApp path and the regular tune path should keep behaving exactly as they do now. This matters because a blocked main thread freezes the player and risks an ANR.

Today `tuneByChannelNumberAsync` calls `mGetMinimalStationForTune.getByChannelNumber` directly on whatever thread invokes it, then reads the playback input id from the result. It passes that id to `opAppLauncher.getOpAppIdForPlayer`, whose callback submits either a `TuneOpAppRunnable` (when an OpApp id and a station are both present) or a `TuneByChannelNumberRunnable` to `mExecutor`. The tuning itself is already off-thread, but the lookup is not. Once the station registry is loaded, that lookup goes out to the content service and waits. The method is named "Async", yet its first step blocks.

The smallest fix is to wrap everything after the log line in `mExecutor.execute(...)`. The lookup, the input id derivation and the OpApp id query then all start on the worker, and the branching inside the callback stays as it is. I could move only the lookup and post back to the main thread before calling `getOpAppIdForPlayer`. That adds a hop I have no evidence is needed, so I'd rather keep the sequence intact. I still need to check that `getOpAppIdForPlayer` tolerates being called from a worker thread and that its callback thread doesn't matter, since the callback just submits to the executor again. I should also check whether `mExecutor` is single-threaded. If it is, the nested submit queues behind the current task rather than deadlocking, because nothing waits on it. The null handling stays the same: a missing station yields a null input id and falls through to `TuneByChannelNumberRunnable`. I'll update the Javadoc to say the lookup runs on the worker.

A Robolectric test should launch the player against a seeded, bound content service. It should show that a tune completes to the expected channel URI while the main looper stays free, and that a missing station still takes the fallback path.